The personal profile screen's binding exposes the submit button and the "about me" field as `submitButton` and `aboutMeInput`. Other screens name their views `btn…` and `et…`, and the same cleanup is going on in other bindings, so code that works with this screen runs into names that match nothing else. The two views should be exposed as `btnSubmit` and `etAboutMe` so the screen fits the convention used across the project.

The binding implementation clears the view tags used during mapping, calling `setTag(null)` on `submitButton`, `aboutMeInput`, `nickNameInput` and the root. When dirty bit 0x1 is set, `executeBindings` writes localized strings from `StringsHelper`: the "submit" text on the button and the "about_me_hint" hint on the about-me field. The abstract base class declares these two public final fields and takes them as constructor parameters. Renaming the fields there breaks every use in the implementation, so the tag clearing and both string assignments have to use `btnSubmit` and `etAboutMe` too. The string keys and everything else stay the same. `nickNameInput` and the labels keep their names for now, so this pass only touches these two views.

The base constructor's own comment warns that a reordered argument list would still compile but attach the wrong view to a field. I'm keeping the parameter order exactly as it is and changing only the names. Callers elsewhere that read `submitButton` or `aboutMeInput` (the activity, probably click handlers and text watchers) need a look and an update, and so may the layout ids. A sensible test inflates the screen and checks that `btnSubmit` shows the "submit" string and `etAboutMe` carries the about-me hint, which confirms each field points at the right view.